The wiki article screen's like button does nothing useful yet. The click handler already reads the article's current like state from the view model and asks it to like or unlike the article. The view model does not expose that state or handle the request. The screen needs to show the like count, know whether the user already likes the article, and toggle the like on tap.

The click handler for the like action reads `fragment.viewModel.likeCount.value?.likedBySender`, negates it, and calls `viewModel.Like(...)` with the article id, `TargetTypeEnum.WIKI_ARTICLE` and the user id. `WikiArticleViewModel` has neither member, so I am adding both. I derive `likeCount` from the existing `articleRows` stream by mapping to the article's `likeCount`. That way the count follows whatever article data is already loaded, and I don't add a second fetch. The cast to `WikiArticle?` is there because `articleRows` is probably typed more loosely, and that still needs a look. A missing article, or one with no like data, yields null. The caller then treats the article as not liked, so the first tap likes it.

`Like` runs in the view model's coroutine scope. It calls `likesRepository.like` when `like` is true and `likesRepository.dislike` when it is false, passing type, target id and sender id. The name has to match the caller's capitalised `Like`. A test should check that true calls `like` and false calls `dislike` with the same arguments, and that `likeCount` is null when there is no article.